On the privacy settings screen, several failure paths misbehave. Tapping save before the clip list has loaded crashes. Refreshing clears the data but leaves the list showing stale rows. A failed load leaves the pull-to-refresh spinner running forever. Save should do nothing without data, refresh should clear the visible list, and failures should stop the spinner.

The save handler for tv_privacy_save reads mListAdapter.getEditClipIdString() and getEditTypeString() and then calls updateEachPrivacy(). Its comment assumes bindClipData has already built mListAdapter. When the list never loads, mListAdapter is null and the tap throws. With no adapter there are no edits to send, so the simplest correct fix is to break out early. Disabling the button until load finishes would need more state for no gain. On refresh, clipInfos.clear() empties the list backing the adapter without telling it, so the view can briefly keep stale rows or hit an inconsistent count. I notify the adapter inside that branch.

I assume that a non-null clipInfos means the adapter exists. That probably holds if only bindClipData creates both, but it is worth checking. In the failure callback I dismiss the dialog and toast, but mPullRefreshScrollView is never completed, so I call onRefreshComplete() there. Tests should cover save before load (no crash, no request), refresh emptying the view, and failure stopping the spinner.